In the hourly weather fragment, a few local and parameter names are misleading. The cache key variable is called address1. The onError parameters are named statusCode and tagRequest, which don't match the base fragment's names. Rename them to describe what they hold. Behaviour must not change.

In the hourly fragment's success path, the code builds a string from latitude and longitude and stores it in address1. If useCurrentAddress is set, that value is replaced with "CurrentAddress" before it is passed to saveHourlyWeatherData. The name address1 suggests a first address line, but the value is really the cache key. Renaming it addressKey says what it is. onError has the same kind of problem. It overrides BaseWeatherFragment.onError, whose parameter names are also being changed to code and message. I'll make the override use the same names and forward them to super unchanged, so the two signatures read alike.

These are pure renames. The values, the order of the arguments, the null check on getCurrently, and the progressBar handling in onError stay as they are. The base class names change together with this, and a few other files get similar cleanups. No new test is needed. Existing tests should still show data saved under the coordinate key or under "CurrentAddress", and the progress bar hidden after an error.